The main screen registers a receiver for music player broadcasts and never unregisters it. When the screen is destroyed, the receiver stays registered and keeps holding the dead activity and its tab bar. The player receiver should live and end with the screen.

Right now initData creates a MusicPlayerReceiver as a local variable. It builds an IntentFilter with the UPDATE_ACTION and MUSIC_CURRENT actions and registers the receiver. The activity has no onDestroy that removes it. Because the receiver is an inner class that updates mTabbar, every destroyed instance of RestructureMainActivity stays reachable from the registered receiver. Each new instance adds one more live receiver. I can't unregister a local, so I'll promote it to a field and call unregisterReceiver(musicPlayerReceiver) in onDestroy before super.onDestroy(). That matches the point in the lifecycle where registration happens, since initData runs from onCreate.

I should confirm that initData is always reached in onCreate. If it is not, the field could be null and unregisterReceiver would throw. A test should drive the activity through pause, stop and destroy. It should then check that no registered application receiver is still a MusicPlayerReceiver.